The engine class has a few small code-quality warnings. There is a redundant trailing return in a void registration method. One place goes back through _epService to reach the administrator even though a local epAdmin is already at hand. And String.format is called with a constant message that has no arguments. These should be cleaned up with no change in behaviour.

The registration method logs, puts the engine into _registry, and then ends with a bare return. That return does nothing in a void method, so I can drop it. Further down, the method that builds the statement model already works with an epAdmin local. Even so, it builds the EsperStreamEventTypeVisitor from _epService.getEPAdministrator().getConfiguration(). Using epAdmin.getConfiguration() keeps the method consistent with its own local. It also avoids a second lookup. I should still confirm that epAdmin is the same administrator object as _epService.getEPAdministrator(). Then the configuration passed to the visitor stays the same.

In the type-definition parsing, the "no colon" error goes through String.format with no format arguments. Whenever the colon is absent or at the start (idx <= 0), this gives the same text as the literal. So a plain string is enough, and the IllegalArgumentException message stays unchanged. None of this alters behaviour, so the existing tests should keep passing. A test worth having is that a type definition without a colon still throws with the message "Type definition contains no colon!".